The video trimmer's player listener is written against unclear short names (the `z.a` interface, an `e` callback and `t()` on the player) instead of the player library's public API. It should use the library's documented listener and duration names, so it compiles against that library and can be read and maintained.

Today `PlayerEventListener` implements `z.a` and overrides `e(playWhenReady, playbackState)`. On state 3 (ready), while `trimmerView.isSeeking` is false, it sets `trimIndex` from `playerOf().t().toInt()` and then goes on with the seek and setup. According to the existing comment, `isSeeking` is set at the end of that block, so this runs only on the first ready state. Nothing in those names says what they mean. I am mapping them to `Player.EventListener`, `onPlayerStateChanged` and `duration`. The state checks and the flow stay as they are, and I keep the literal 3 so the behaviour does not change.

The same renaming has to go through the other player listeners and callers: the music adapter's state listener, the fragment `PlayerListener`, the camera `PlayerEventListener`, the scroll listener and the filter editor. Otherwise they will not compile against the library together. One thing I still need to check is whether `duration` can be unset when ready fires; it probably is known by then. A test should pin down two things. On the first ready callback with `isSeeking` false, `trimIndex` equals the player's duration. Later ready callbacks leave it untouched.